The back-key handling in the main tab activity reads the KEYCODE_BACK and ACTION_DOWN constants through the event instance rather than through the KeyEvent class. That draws static-access warnings and obscures the intent. It should refer to them by class, with behaviour left unchanged.

In onKeyDown the activity swallows the back key by returning true when keyCode matches event.KEYCODE_BACK. In the key-dispatch override it shows deletePop through Utils.showPop only when the key code is event.KEYCODE_BACK and the action is event.ACTION_DOWN. These are static constants reached through an instance. Java resolves them at compile time against the declared type, KeyEvent, so the values are right. Still, the form misleads the reader, triggers lint and IDE warnings, and looks as if it might depend on the runtime event.

The fix is to qualify each constant with KeyEvent. A static import would also work, but the class-qualified name is clearer beside other Android constants. Nothing changes at runtime. Back is still consumed in onKeyDown, the popup still appears once per press on ACTION_DOWN, and the matching ACTION_UP still goes to the default dispatch. A test, if added, should pin down that one back press shows the popup exactly once and does not finish the activity.